The feed service can only serve the friends' ("active") feed today, as one shared instance. Other screens need their own feed lists: relation, hot, new, suggested-more after a feed, a space's own feeds, its timeline, specially-cared friends, and "my feeds", which shows what friends did with the signed-in account's feeds. Each needs its own list, owner and lifetime, and the timeline needs paging by time. A screen also needs a way to drop its kept list so the next answer fills it fresh. Without this, the new "my feeds" screen and the home page cannot load anything.

Right now the service has a single entry point, getActiveFeedService, which lazily builds one shared QZoneFeedService with a bare 0 as its type. Each instance wraps a feedManager and keeps cachedFeeds along with a hasCache flag. Nothing else can construct a service for another list, and nothing tells the feedManager whose feeds it is reading. The new "my feeds" activity calls getMyFeedService, then refreshLocalCache, and later close. The home page work needs profile and timeline lists for whichever uin is being visited. Those calls have nothing to land on yet.

I'll give the type numbers names in public constants, with FEED_TYPE_ACTIVE set to 0 so it agrees with what the active singleton already passes. The new factories return a fresh instance on every call instead of a singleton. That matches how the activity uses the service: it owns it and closes it in onDestroy. A shared instance would let one closed or cleared screen affect another screen showing the same kind of list, and profile and timeline lists also differ per visited uin. Only the friends' feed keeps its shared instance.

The lists that belong to someone (suggest-more, profile, timeline) go through a private setOwner. It reads the signed-in uin from LoginData and calls feedManager.setUin with that uin, the owner, whether the two are equal, and false. The meaning of that last argument is unclear to me, so I'm leaving it as false and it still needs a look against the manager. Comparing the two uins covers a visit to one's own space: it is then treated as the owner's view rather than a guest's.

getSuggestMoreService takes the feed's business parameter map, but nothing sends that map anywhere yet. Where it should be passed still needs a look. For timeline paging I'm adding two public fields. mTimelineFeedTime holds the time, in seconds, that pages start from. mFeedGetMethod is 1 for older than that time and 2 for newer. Whatever builds the timeline request probably has to read them, and that is outside this class. clearCache empties cachedFeeds and resets hasCache while holding the lock on cachedFeeds, so a concurrent answer can't interleave with the reset.

Tests should check the following. Each factory yields a new instance with the matching type. getMyFeedService never returns the active singleton. A profile or timeline service for the signed-in uin marks the owner as self, and for another uin it does not. After clearCache the kept list is empty, and the next answer fills it instead of being merged with the old list.